A few private helpers carry a stray "2" suffix. In AutofitHelper it is getLineCount2, and in the text editor fragment it is updateControlView2. That suggests an older variant exists somewhere and makes the code harder to read and search. They should go back to plain names with no change in behaviour.

getLineCount2 sets the paint's text size from a pixel value and builds a StaticLayout at the given width to count lines. The fit check uses it when maxLines is not 1 or the text does not overflow on a single line. Nothing about the name says why it carries a "2". The fragment has the same pattern: updateControlView2 logs "updateControlView()" and is called from three places. So the suffix is just noise, and the log message already uses the plain name. I'm renaming rather than adding wrappers or keeping aliases, because both methods are private and every caller sits in the same class. Leaving the old names around would keep the confusion.

Before renaming, I need to check that neither class already has a method named getLineCount or updateControlView with a clashing signature. Because both are private, no other file should reference them, but a quick project-wide search is still worth doing. Behaviour does not change, so the existing autofit and editor tests only need to keep passing. A compile is the real check here.